Account state, config and network type are reached through scattered, inconsistent entry points: `user.UserManager` with `config().appSettings()`, `global.NetworkType.state`, and others elsewhere. The auto-play provider should read and save its level through the single account manager and the shared network type. Each screen should then see the same settings, and saved choices should persist in one place.

Today `AutoPlayImpl` seeds its `level` from `UserManager.config().appSettings().autoPlayLevel`. In `onCheckedChanged` it writes the new level back there and calls `config().save()`. `canAutoPlay` reads `NetworkType.state` from the `global` package and caps anything above 2 at 2. The project is moving to one singleton, `account.UserManager`. It holds member, token, remote config and a `LocalConfigBean` persisted under AppStore. Other callers such as `FeedFormTask`, `BaseModeFragment` and `BaseModeActivity` already switch to `getInstance().localConfig` and `network.NetworkType.current`. This class has to follow, or it reads a different settings object from the rest of the app.

The auto-play level is a device-local preference, not server config, so it belongs in `localConfig` rather than the remote `config`. Saving goes through `UserManager.getInstance().save()`. I still need to confirm that this method persists `localConfig` under its key, and that `LocalConfigBean` actually has an `autoPlayLevel` property. Because the constructor falls back to a fresh bean when none is stored, the first launch is probably fine. A test should check that a changed level survives a new instance. It should also check that a network value above 2 is still treated as 2.